LoadImpersonateUsersContinuation still uses the old service and response API. It passes the context by name to getOrCreateService, checks success through rawResponse, and builds the click listener through ClickHandlers. The settings screen's impersonation rows should keep working against the current client API, matching the other impersonation code.

Right now the continuation gets the service with a named context argument and calls getListOfImpersonateUsers("1"). It then checks isEnabled.rawResponse.isSuccessful(), and only on success does it show impersonateHeader and impersonateContainer and attach ClickHandlers.impersonateListener to impersonateButton. The neighbouring impersonation code is moving to ApiClients.getOrCreateService(0, activity) and calls isSuccessful() and body() directly on the result. This function has to follow, or it will not line up with the response type it gets. The listener now comes from a top-level impersonateListener(context) that launches impersonateUserLoader on the activity's lifecycleScope, so the ClickHandlers qualifier goes away.

I keep the behaviour as it is. The rows stay hidden unless the request succeeds, and any exception is still swallowed. A test should pin down that the rows stay hidden on a non-successful response and become visible, with a working click handler, on success.